The screen's restart lambda stores its start-charging argument as a transaction list row type, which does not match what the screen composable takes. Callers can't construct it with the value they hold, and recomposition can't hand it back correctly. It should carry the screen's actual type.

ScreenLambda captures the screen's arguments: enabled, isError, onRefresh, onStartCharging, modifier and the changed flags. It probably replays them into the screen composable when it recomposes. Today $onStartCharging and the matching constructor parameter are typed as app.transactions.TransactionItem. The screen probably expects app.transactions.Item in that slot, so the captured value and the re-invocation disagree. I retype both the field and the constructor parameter to Item and switch the import. TransactionItem itself stays, because the new ShapedContainer helper still reads providerName from it. I could instead cast at the point where the lambda invokes the screen. But that would hide the mismatch and could fail at runtime, so fixing the declared type is better.

I keep the parameter name transactionItem. It only affects readability. I still need to look at the invoke body and at every place that constructs ScreenLambda to confirm they pass and forward an Item, and that no other restart lambda still captures the old type. A test should build the screen, force a recomposition, and check that the same start-charging value reaches the screen again.